The side-panel base activity looks up every layout, view, drawable, color and animation through a hand-kept holder of resource ids, not through the generated resource class. So each new resource must be registered twice. The holder's grouping can mislead: the close-transition animations sit in its dimension group. The device helper and the activity stack class are also moving to new names and packages, and this class must follow or it will not compile. I want the activity to use the generated resource ids and the current utility and stack classes. Runtime behaviour must stay exactly the same.

Today BaseSideActivity gets all its resource ids from ResourceIds. It picks one of four layouts (sidePadCloud, sidePad, sidePhoneCloud, sidePhone) through ResourceIds.LayoutIds, based on isTablet and the cloud marks from CloudGameHelper and CloudHookHelper. It finds the arrows, close button, container, layout, content frame and both panels through ResourceIds.ViewIds. The phone container background comes from ResourceIds.DrawableIds, and the corner and gradient colors come from ResourceIds.ColorIds. The finish transition passes ResourceIds.DimenIds.finishEnter and finishExit to overridePendingTransition. The pixel math in the slide animation, the arrow margins and the drawable corner radii all goes through SdkDeviceUtils.

The trouble is the indirection. Every id lives in two places. The DimenIds group holds what are really animation ids, which makes the call in finish() hard to trust on a read. The generated R class for com.brivivia.android already types each id by kind. So I use R.layout, R.id, R.drawable, R.color and R.anim directly, and delete the lookup layer instead of patching it. I keep every resource name the same as the old field names, so each layout and view reference maps one to one. I'm assuming the generated names really match the field names in ResourceIds. The build will show that at once if they don't.

The same pass also picks up two moves. SdkDeviceUtils becomes DeviceInfoUtils, and the ActivityStack import goes from the stack package to the activity package. The calls themselves stay the same: getRealScreenSize()[0] minus dpToPx(panelWidth) for the slide offset, dpToPx(295) or dpToPx(355) on cloud for the arrow margin, and dpToPx(cornerRadius) for the drawables. I'm only changing the class name, not the arithmetic.

Edge cases are mostly about equivalence. The click listener compares v.getId() against R.id.sideArrowRight, sideArrowLeft and sideClose. These ids must be the ones the layouts actually assign, or the arrows silently stop reacting. The finish order stays the same: super.finish(), then overridePendingTransition, then showNavView(), because the transition only takes effect right after finish(). setContainerBackground must still only touch the background when not on a tablet, and still choose sideBgOpen when shouldClose is true and sideBgClosed otherwise. getContentLayoutId() > 0 still decides whether the content frame is cleared and inflated.

The same switch has to happen wherever ResourceIds or SdkDeviceUtils are referenced. That includes SidePanelDialog with its style, four layouts and view ids, LoginByPhoneFragment, PayActivity (whose getContentLayoutId feeds this base class), and probably more screens. Once nothing refers to them, the old holder and the old utility name can probably go. I still need to check that before deleting anything. Any code that reflects on those names or ships them to integrators also needs a look, since this is an SDK.

For testing, the slide-panel behaviour is what to pin down. On phone and tablet, with and without the cloud mark, the right layout inflates and all eight views are found non-null. The arrow clicks toggle isSideOpen and AppContext.sideOpen and run animateSide in the right direction. The close button finishes with the same enter and exit animations. An instrumentation test on a tiny subclass with a positive and a non-positive content layout id covers both content paths. A check that the offset still equals the real screen width minus the panel width in px guards the utility rename.